The stored widget record uses field names that say nothing true about what it holds. The field called startTime actually stores the app widget id, endTime stores the id of the preset to display, pageInfo stores the widget size, and enabled records whether the guide has been shown. Every caller has to carry comments explaining the mismatch, and it is easy to mix them up. I want the record's fields named for what they hold, and every reader and writer updated to match. Nothing stored or displayed should change, and existing saved rows must still load.

Today the slot class stores five plain values plus a tag holder. In the DAO, each of the four read paths builds a slot from a cursor the same way. It reads two longs into startTime and endTime, and an int ordinal that becomes a WidgetSize, falling back to SIZE_2X2 when the ordinal is out of range. It then reads a type string through AppUtils.valueOfOrNull, an int that counts as true when nonzero, and a tags string through AppConfig.fromString. The insert adapter does the reverse at bind positions 1 to 6. It writes -1 for a null size, 1 or 0 for the flag, and serialises the tags, replacing a null TagHolder with a new one first.

The trouble is purely naming. The callers show what the values really are. DispatchTask comments that startTime holds the app widget id and narrows it to Int for notifyAppWidgetViewDataChanged. WidgetHelper looks up WidgetData by slot.endTime, and its comments call that the id of the WidgetData to show. MWReceiver writes presetId into endTime. The slot class even has a getWidgetSize() accessor over pageInfo, because the reset task reads the size by that name. The flag that MWReceiver sets to true before the reset broadcast means the guide was shown, not that anything is enabled.

I rename the fields to match their meaning: widgetId, presetId, widgetSize and showedGuide. widgetType and tags keep their names. With a public widgetSize field, the getWidgetSize() accessor becomes redundant, so I drop it. Keeping it as a second name for the same value would be the very confusion I am removing. I could instead leave the fields alone and add well-named accessors everywhere. But the DAO, MWReceiver, DispatchTask, WidgetUpdateTask and WidgetHelper all touch the fields directly. Accessors would leave the wrong names in place for anyone who reaches past them, so a straight rename is cleaner.

The DAO work is mechanical. In all four cursor mappers and in the insert adapter, only the target field changes. The column indices x through x6 and the bind positions stay where they are. The size fallback to SIZE_2X2, the -1 written for a null size, the nonzero-means-true reading and the null-tags replacement all stay as they are. I still need to check how x to x6 are resolved and where the table's column names come from. If any of them derive from the field names, the stored column names must stay fixed, or existing databases will no longer read. The other callers need the same mechanical update. WidgetHelper's comments should drop the old names. The reset task that called getWidgetSize() still needs a look, and it probably has to read widgetSize directly. I also need a project-wide search for any remaining use of the old names, including Kotlin property access.

A few edge cases are worth keeping in mind. WidgetHelper narrows the widget id from long to int, and WidgetUpdateTask and DispatchTask do the same. WidgetUpdateTask and WidgetHelper use the size as a map key, so a null size would group under a null key. The findById path returns null when no row matches. None of this behaviour should move with the rename.

A test should insert a slot with distinct values in every field and read it back through each finder. It should confirm that the widget id, preset id, size, type, guide flag and tags all round-trip into the correctly named fields. It should also store a null size and confirm it comes back as SIZE_2X2. Finally, it should open a database written before the rename and confirm the rows still load unchanged.